The sleep timer dropdown shows a custom-duration item that is gated by a "show custom" flag. Once a timer is running, there is no way to stop it from this menu. The menu should offer a "Cancelar timer" entry, but only while a timer is active, so users can turn off a running sleep timer from the same dropdown.

Today SleepTimerMenu builds one item per fixed duration (15, 30, 45, 60 and 90 minutes). When the boolean passed to its constructor, showCustom, is true, it appends one extra item whose content comes from SleepTimerComposables.formContentLambda. That extra item's action is remembered and keyed only on onSelect through composer.f(this.onSelect), and it also reads the expanded state. I want to reuse that same conditional slot for a cancel entry. I rename the flag to timerActive and point the item's content at a cancel-timer lambda in SleepTimerComposables. That way the fixed items and the menu structure stay untouched.

Several other files have to follow. The caller now needs to pass whether a timer is running rather than whether to show a custom option. The cancel item's label needs defining in SleepTimerComposables. How onSelect signals "cancel" to the timer logic still needs a look, probably through a sentinel value. The remember key is only onSelect, so the action will not refresh on state changes. A test should check that the cancel item appears only when timerActive is true, and that selecting it stops the timer and collapses the menu.